The app-level component does not supply four dependencies that other parts of the app need as shared, app-wide instances: the cart items view (CartItemsView), the item-list use case (ItemListUseCase), the exclusivity agreement repository (ExclusivityAgreementRepository) and the load use case (LoadUseCase). Code that depends on them cannot get them from the graph. It would otherwise have to build its own copies, which would not share state. Each of the four should be available from the singleton component, created once on first use and reused after that, in the same way as the other managers and repositories it already exposes.

The component currently keeps one public final Provider field per app-wide dependency, such as messengerManagerProvider, orderManagerProvider and loginNavigationModelUseCaseProvider. Each field is assigned in the constructor as DoubleCheck.provider wrapping a SwitchingProvider with an integer id, and the ids run up to 63. DoubleCheck gives lazy, once-only creation, and the SwitchingProvider id picks which construction branch runs. None of the four types is wired in yet. That is why consumers of cart items, item-list updates, exclusivity agreements and launch loading have nothing to inject.

I will follow the existing pattern and not invent a new one. That means four more public final Provider fields, assigned in the constructor after the current ones, with the next free ids 64, 65, 66 and 67, each wrapped in DoubleCheck so it is scoped to the component. I could expose a plain SwitchingProvider with no DoubleCheck, but then every get() would build a fresh instance. For a cart view and a repository that share state, that is wrong. I could also build the objects eagerly in the constructor, but that breaks the lazy startup behaviour the other providers rely on. The field names I plan (cartInventoryRepositoryProvider, cartItemQuantityUpdatesEmitterProvider, exclusivityRepositoryProvider, launchDataSourceProvider) do not match their types closely. The reason for those names is unclear, but they are what consumers will reference, so I keep them as they are. The imports for the four new types from retailerbase and faireprotection go in alongside.

The main edge case is the ids. Each one has to be unique within this component's SwitchingProvider and must not collide with 0–63. The SwitchingProvider's switch also has to map 64–67 to code that actually builds each type. I still need to check how that switch reports an unknown id, but if a branch is missing, the failure will probably only show up on the first get(), not at construction. The fields are final and assigned in the constructor, so they must be set before anything can call into them. Appending them at the end keeps the order of the existing assignments unchanged.

Other things move with this. The SwitchingProvider construction branches for ids 64–67 need a look, along with whatever dependencies those constructors pull from the component. The retailer-level component is growing at the same time: it gets an InsiderEventsUseCase provider on id 9 and a branch for id 5 that builds ConfirmIdentityUrlProvider from the singleton's networkConfigProvider, cast to NetworkConfigImpl. That cast assumes the singleton's network config provider really yields a NetworkConfigImpl, which the comment there ties to singleton id 2. I should confirm that holds.

A test should resolve each of the four providers from a constructed AppComponent and check that get() returns a non-null instance of the expected type without an error. It should also check that two get() calls on the same provider return the same object, which pins down the DoubleCheck scoping. A simple sanity check that the new ids do not clash with existing ones would guard against future additions reusing 64–67.